The search-results filter adapter has a flag and setter called "hide counts", but turning it on does not hide any counts. It hides each row's check box, and it also shows every facet value instead of capping the list. The counts are still shown. The name misleads anyone reading or calling it, and the pager adapter's call that turns it on reads as if it removed counts. The flag, its setter and the comments that mention it should be renamed to describe what it really does, with no change in behaviour.

In SearchResultsFilterFormatsAdapter, the private boolean hideCounts is set through setHideCounts(boolean hideValues). In both binding branches the code calls holder.setValue(item.getCount()) every time. It then uses the flag only to choose between holder.setChecked(isSelectedFilter(item)) and holder.hideCheckBox(). An existing comment even admits that the flag hides the check box while the count is still set. In getItemCount, when there is no query (filteredFacets == null), the flag also decides whether to return facet.getValueCount() or Math.min(visibleCount, facet.getValueCount()). So the name describes neither thing it controls.

I'm renaming the field to hideCheckBoxes and the setter to setHideCheckBoxes(boolean hide), and updating both comments to match. The flag also removes the visibleCount cap, so I considered splitting it into two flags or naming it after the "show all" mode. I decided against that. The pager adapter is the only caller I know of, it always wants both effects together, and splitting them would change the structure for no current gain. The visible role is hiding the check boxes, and the getItemCount comment can keep stating the "shows every value" side effect. Behaviour stays identical, so no edge cases change.

Because the setter is public, SearchFilterPagerAdapter's adapter.setHideCounts(true) call has to change in the same step. I should still search the project for any other callers of the old setter name. A test should pin down that with the flag on, each bound row shows its count with no check box, and getItemCount returns the full facet value count when there is no query. With the flag off, the check box state should follow isSelectedFilter and the count should be capped at visibleCount.